The camera and voice tests each repeat the same steps to deny a runtime permission: read the activity's last permission request, check which permission it asked for, and answer with a denial. Tests should do this through one shared step on the common test base, so each test says what it denies in a single line.

Right now deniedCameraPermissionReturnsHome and withoutTheMicrophonePermissionTheTapAsksForIt each take shadowOf(compose.activity).lastRequestedPermission, assert that its requestedPermissions holds exactly one entry equal to the expected permission, and call onRequestPermissionsResult with PERMISSION_DENIED. Only the permission differs between them: CAMERA in one, RECORD_AUDIO in the other. Both classes extend AppTest, which already holds shared helpers such as the semantics click, so a protected helper there taking the permission string fits the existing style. I'm keeping it denial-only and not adding a grant/deny flag, because denial is the only case these tests exercise.

The helper has to keep the single() check, so a request carrying extra permissions still fails, and it has to keep the equality assertion, so the message names the wrong permission. AppTest then needs the PackageManager and assertEquals imports. Both test files can drop their PackageManager import, though both still need Manifest. Each test should keep its wait for its denial text ("Camera permission denied" or "Microphone permission denied"), and the camera test should still check that it returns home afterwards.